Setting a track as ringtone, notification or alarm sound a second time under the same name should replace the earlier copy in the media store, but that replacement does not happen reliably. Stale or duplicate entries can be left behind, and which media collection is used depends on a path check that should never matter here, because the file always lives in public external storage. When the media store refuses a new entry, the error names only the track, not where it was meant to go. The service should clear old entries dependably and report such failures clearly, on old and new Android versions alike.

Right now the service builds the target under `Environment.getExternalStoragePublicDirectory(directory)` and asks `MediaStore.Audio.Media.getContentUriForPath` for the collection. That helper is deprecated and picks internal or external storage from a path prefix. Our file is always external, so I can use `EXTERNAL_CONTENT_URI` directly and not depend on how the prefix is worked out, which may well differ in a test environment. Old copies are cleared with a single `resolver.delete` whose selection is `DATA=?`. On Q and later a selection delete over the media collection is the kind of call that can quietly match nothing or be refused. I plan to query `_ID` with the same selection and delete each row through `ContentUris.withAppendedId`, so each removal targets one concrete item. The cursor can be null and has to be closed.

The insert flow has two paths. On Q and later the row is inserted first with `DISPLAY_NAME` and `RELATIVE_PATH`, and its output stream is opened. Before Q the file is written directly and a row with `DATA` is inserted afterwards. Today a null insert result turns into a null stream, which is caught later by a shared check whose message mentions only `name`. I will throw right after the failed insert on Q and name the full `file`. The pre-Q branch never produces a null stream, so it needs no check. I will also start `uri` as null and make the follow-up `DATA` insert depend on `uri == null` rather than repeating the SDK test. On Q, `uri` is always set once the copy succeeds, so the two tests pick the same path, and the compiler is happy with the definite assignment.

A Robolectric test should send the service intent with the audio item, folder and ringtone type, then wait for the `RINGTONE_SET` or `ERROR` broadcast. Setting the same sound twice should leave exactly one media row for that path, with the expected bytes and a changed row id. The test should also check that the ringtone setting points at the new entry.